The test helper that sets up a seat's hand leaves the earlier meld tile count in place. As a result, each scenario in RulesTest has to reset it by hand, and any new scenario that forgets to do so inherits stale meld state. The helper should give a clean hand every time it is called.

Right now `seat(...)` in RulesTest copies the given tiles into `hands[seat].tiles`, sets `tileCount`, sets `game.currentSeat`, and resets `actionStep` through `Emulator.set`. It does not touch `meldTileCount`. A kong scenario, for example, leaves melds recorded on seat 0. That is why the later scenarios, the claimed fourth tile at the end of the wall and four in hand after a draw, each clear `hands[0].meldTileCount = 0` themselves before calling `seat`. This is easy to forget, and a scenario that forgets gets a hand that looks partly melded.

I'll move the reset into the helper, so `seat` always sets `meldTileCount` to 0 for that seat, and drop the manual resets that come before those two scenarios. Resetting the count alone is enough, because the count is what marks which `melds` entries are live. Clearing the `melds` array itself is probably unnecessary. Tests that need existing melds would have to set them after calling `seat`, and I should check that no test relies on melds carrying over across a `seat` call. The existing assertions should keep passing unchanged.